Multi-item providers built on the binding base class have no way to reach a Context from their bind callbacks. Only the creation step receives one. Row click handlers, such as ones that gate an action behind login, need a Context. Providers should be able to get it directly.

Right now BaseBindingMultiItemProvider's onCreate receives a Context from the adapter but does not use it to inflate the generic ViewBinding against the parent. Once that returns, the Context is gone. The onBind overloads only get the binding, position and item, so subclasses wiring click listeners have nothing to pass to something like withLogin. They could dig it out of binding.root.context each time, but exposing it on the provider is simpler for every subclass. The companion extension Context?.withLogin pairs nicely with a property named context.

I'll keep a lateinit var context with a private setter, assigned at the start of onCreate, and turn onCreate into a block body. Onbind can only run after some row has been created, so the property is initialised before bind code reads it. Reading it before any row exists, for example in a constructor, would throw, so the doc comment should say it is known once the first row is created. Reusing a provider across lists probably leaves the latest context in the property. Subclasses that declare their own context member probably need a look. A test should create a row and then assert that the provider's context equals the one passed to onCreate.